The home screen passes its "open from" mode to the loan calculator, the collection report and the menu-driven screen under a bundle key typed out as a string literal in four separate places. A typo in any of them would quietly break how the target screen opens. The project already has a shared constants holder, and the home screen should use the shared key from it so all callers stay aligned. While in this area, tidy two small things: a repeated legend alignment call in the chart setup, and a redundant string conversion on the dashboard start date.

Right now HomeFragment builds a Bundle in four click paths and writes "openfrom" by hand each time. The loan calculator gets 1, the collection report gets 2 for due collection or 1 for paid-collection tracking, and theFatherFragment gets the tapped menu name, names[p], as a string. The target screens tell their mode apart only by the value under that key, so the key itself is the contract. Repeating it as a literal invites drift, and I would rather every sender point at ApiConstants.links.KEY_OPEN_FROM. Before switching, I need to confirm that this constant holds exactly "openfrom". If it holds anything else, every destination stops finding its mode and quietly falls back to whatever default it reads. The receiving fragments probably still read the literal too, so they deserve a look and should ideally move to the same constant, though I am leaving them alone for now.

I am changing only the key. The values 1, 2 and names[p] stay as they are, and so do the putInt and putString choices, because the destinations depend on both the type and the value. Reusing an existing constant is better than adding a local one in this fragment, since the point is one source that senders and receivers share.

The other two edits are cleanup with no change in behaviour. SimpleDateFormat.format already returns a String, so calling toString on it before passing it to dashbordeDetails does nothing. In the chart block, setHorizontalAlignment(CENTER) is called twice on the legend, and one call is enough. The end-date argument from AppUtilis.setCurrentDate still goes through toString, and I leave that as it is. A test should check that each click path produces a bundle whose KEY_OPEN_FROM entry carries the same value as before: 1 for the loan calculator, 2 and 1 for the two collection tiles, and names[p] for a menu row. It should also assert that the constant equals "openfrom".